The shared helper class that holds MAC truncation and MAC verification is named after CMAC. Its callers now include more than CMAC: the secure messaging code truncates the output of CBC encryption with it. The name misleads readers about what the class covers. It should get a general crypto-utility name, with behaviour left exactly as it is.

Right now SecureChannelCrypto calls CmacUtils.truncateToMacLength on the result of macKey().cmac(...) when it builds an encrypted value. It calls CmacUtils.verifyMac when it checks the trailing BLOCK_LENGTH bytes of a response value. SecureMessaging uses the same helpers on something else: it runs truncateToMacLength over cbcEncrypt output and runs verifyMac against encryptResponse output. So the class is really a general MAC and crypto helper, and the CMAC-specific name no longer fits. I could add a second, neutral class and leave CmacUtils in place, but then there would be two homes for the same two methods. Renaming to CryptoUtils keeps one place and leaves the method names and signatures alone.

This is a pure rename. Every call site has to switch to the new name, including any beyond these two classes, and I still need to search the project for remaining references and imports. The class itself moves or gets renamed as well. Nothing in the truncation length or the comparison logic should change. The existing encrypt and decrypt round trip and the MAC-mismatch path should still behave the same, so those tests, plus a clean compile, are what confirm it.